The themed-context helper and its test depend on an unclear wrapper type, `i.d_2`, and on its bare field `a`. Themed contexts should instead be the standard AppCompat `ContextThemeWrapper`, with the overlay read through its public theme-id accessor. The existing behaviour, including no nesting of wrappers, must stay the same.

At present `ThemeUtils.resolveThemedContext` reads the overlay resource id from the attribute set. If that id is zero, or the context is already a `d_2` whose field `a` equals the id, it returns the context unchanged. Otherwise it wraps the context in a new `d_2`. Nothing about `d_2` or `a` says what they mean. The AppCompat `ContextThemeWrapper` already does this job, and its `getThemeResId()` returns the theme id it was built with. So I swap the type, the instanceof check and the constructor for it, and I keep the reuse condition and its comment about not nesting wrappers.

The test casts to `d_2` and reads `a`, so it has to change with the helper. It should still confirm three things for a dark Material overlay: the returned context carries `android.R.style.ThemeOverlay_Material_Dark` as its theme id, its base context is the original context, and a second call on the themed context returns the same instance. Other callers of `d_2` probably need a look as well.